DistanceRadioButton no longer compiles. It still refers to a binding class, DistanceRadioButtonBinding, that the UI library's generated bindings no longer provide under that name. The view needs to inflate its layout through the binding that now exists, so the library builds again.

DistanceRadioButton is a LinearLayout. Its init block inflates its layout into itself through DistanceRadioButtonBinding.inflate(LayoutInflater.from(context), this, true) and keeps the result in a lateinit binding field. The library's binding classes are being renamed along with their layouts. The same thing is happening elsewhere: Tile now uses TileSimpleBinding, RowField and RowFieldSimple use RowFieldTextBinding, and RowFieldDateTimeOverview uses DateTimeOverviewBinding. The binding this view needs is now DistanceTypeRadioBinding, so the old import and type no longer resolve.

The fix is to switch the import, the field type and the inflate call to DistanceTypeRadioBinding. The inflate arguments stay the same: attach to this, with true. I am not adding a wrapper or an alias under the old name. That would only hide the mismatch, and the other views in the library make the same direct swap.

Callers that read child views through binding probably depend on field names staying the same, so I still need to check that the renamed layout keeps the same view ids. A test should inflate DistanceRadioButton from XML with an attribute set and check that the binding's views are present.